When the dashboard opens after sign-in, it only loads the user's permissions. The rest of the start-up work never runs from the dashboard. The local database is not prepared, so realms older than three weeks are not dropped while online and the default realm is not set. The message notification channel is not created, and the user's profile and clinical settings are not fetched. The dashboard should do this full start-up on a fresh launch and only reload permissions when it is recreated from saved state. A failed profile fetch, for example while offline, must not crash the app or stop the other loads.

In DashboardPresenter, the branch taken when the user may use the dashboard is a `when` with a single `else` that launches `loadPermissions()`. The database start-up lives in `onCreatedBlock1`, which calls `handleWhenDatabaseIsInitialized`. That function is private in its own file, so the presenter cannot call it, and no dashboard path reaches it. The current tests cover the database behaviour only by calling `IDatabaseInitializer.initDatabase` directly. That confirms the initializer works, but not that the app ever runs it.

I will split the branch on `hasSavedInstanceState()`. A recreated activity keeps the permissions-only load. A fresh one launches a coroutine that first awaits `onCreatedBlock1()` and then calls `onCreatedLoad(this)`, so the other loads start only after the database is ready. To allow that call, `onCreatedBlock1` goes from private to internal. I am not giving `onCreatedLoad` its own database init, because the ordering inside one coroutine already covers it.

Offline start-up is the main edge case. The profile fetch in `fetchUserProfileAndNotify` would throw there, and that would tear down the coroutine and the loads that share it. I will wrap the IO call in a try/catch that logs the failure and still calls `view.loadLandingPageData()`. The `accountMeta` test fixture also needs a look. I am changing it to a `providers` list, probably because the clinical-settings load reads the provider id from that shape, and the start-up now depends on it.

For the tests, the offline-services case should drive everything through `DashboardActivity`. The work is asynchronous, so the test needs `waitUntil` rather than direct assertions. With no network, launching the dashboard should end with the default realm named `hospice_database.realm` and the old realm file still present. With the network restored, a second launch should delete the old file and keep the recent one. The dashboard test should pin down the rest of the start-up:
- the profile first name "Ann" is stored,
- the `message_notifications` channel exists,
- the `signatureDate` preference from clinical settings is set,
- permissions and the token refresh still work as before.